Every listening dialog, such as FillPhoneNumberDialog, InputAccountPasswordDialog, SearchDialog and DateTimeDialog, has its own copy of the code that stores the listener fragment in its start arguments, saves it on instance state and restores it after recreation. These copies should live in one place, so the dialogs behave the same way and a new dialog does not have to repeat them.

In FillPhoneNumberDialog, getStartArguments casts the listener to Fragment and puts it into a new Bundle under a per-class LISTENER_KEY through the listener's FragmentManager. onSaveInstanceState puts it into the saved state again, and onCreateDialog fetches it from the saved state, or from the arguments when there is none, then casts it to FillPhoneNumberListener. The other dialogs repeat the same steps. Every dialog already extends SingleDialogFragment, so I am moving this into that base class. It gets a protected static getListenerArguments(Object) that builds the Bundle, and a generic restoreListener(savedInstanceState) that remembers the fragment it restores. An onSaveInstanceState in the base class saves that fragment under one shared key, and only when it is non-null.

The key used to be a per-class constant. It becomes one key for the base class, which is fine because each dialog has its own Bundle. Because the base onSaveInstanceState runs through super, DateTimeDialog keeps its own override only for WHEN_KEY. A test should show each dialog's listener surviving a rotation, and a dialog without a listener saving its state without a crash. The unchecked cast in restoreListener means a wrong listener type fails only when onCreateDialog assigns the result to its listener field.